Background work in the Wi-Fi list screen, and elsewhere in the app, runs through project-local wrappers around RxJava: RxObservable, RxSchedulers, MainThreadScheduler and RxFunctions. Different screens use them slightly differently. Each screen should use RxJava 3 and RxAndroid directly, with the same behaviour: work off the main thread, results delivered on the main thread. This leaves one consistent way to do async work that is easier to follow.

In WifiListPresenter, the scan now builds a WifiScanSource as a Source<List<WifiInfo>>. It wraps that source in an anonymous ObservableOnSubscribe that only forwards the emitter. It feeds this to RxObservable.create, subscribes on RxSchedulers.BACKGROUND and observes on MainThreadScheduler.mainThread(). The same wrapper types show up in the other presenters and fragments. Some use BACKGROUND, some use IO, and some use MainThreadScheduler.get(), so the pattern drifts between call sites.

I am switching each one to Observable.create or Observable.fromCallable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). RxFunctions.EMPTY_ACTION becomes Functions.EMPTY_ACTION. Passing WifiScanSource straight to Observable.create only compiles if it is itself an ObservableOnSubscribe<List<WifiInfo>>, as WifiStateSubscriber probably already is. I need to check that or adjust it. That also makes the anonymous adapter unnecessary.

I should confirm that the old BACKGROUND scheduler did not give some ordering or thread guarantee that Schedulers.io() lacks. Once no call site still uses the wrapper classes, they can go. A test should check that the scan callback reaches wifiListView on the main thread and that errors still reach the error consumers.